The operation screen in the Bizum C2C feature no longer builds against the shared modules it depends on. The concept and amount helpers, the organization-initials helper, the error message and confirmation dialog utilities, the confirmation presentation model, the save-options feature interface and the operation model have all changed their call shapes or parameter names. The screen should compile again and behave exactly as before: same concept and amount validation, same error messages and dialogs, and the same data passed to the confirmation step. Until it does, the feature cannot be built or shipped.

Today OperationFragment calls its helpers as plain functions: isConceptValid(s.toString()) in the concept text watcher, completedAmount(amount) when deciding whether to show the amount error text, and getOrganizationInitials(organization.name) when filling the organization avatar. Those helpers are now String (or amount) receivers, so every call site has to move the argument into the receiver position. The logic around them stays as it is. The concept check is still "invalid and non-empty", so an empty concept remains optional, as the inline comment says. The amount error text is still computed only when the amount is not valid.

The other breakages are named-argument and property renames in shared code. showErrorMessage now takes subtitle where it used to take additionalMessage. BizumConfirmationPresentation now names its fields operation and validOperation, where it used bizumOperation and contact. The operation model built for saving now expects optionalImage instead of optionalImageUri. IFeatureOperationOptionsSave now exposes getOperationInfo as an assignable property, so I assign this@OperationFragment to it instead of calling a setter. ContactsFragment has the same kind of fallout with its dialog, adapter and Contact renames, which tells me this is one coordinated API cleanup and not a local bug.

I keep each change to a mechanical rename. I could add local shims that keep the old signatures, but that would leave two spellings of every helper around. It would also hide the fact that the shared API moved. Changing the call sites keeps the fragment in step with the modules it consumes and keeps it simple to read.

The ConfirmationDialog call needs more care. It used to mix named and positional arguments: title, description, btnTextPositive, a bare null in fourth position, and isError = true. The new signature takes title, subtitle, positiveBtnText and negativeBtnText. I name all four and pass negativeBtnText = null explicitly, so the missing negative button is obvious instead of hidden behind a positional null. The new call has no isError argument, so I drop it. That may change how the repeated-number dialog looks if the dialog styled itself as an error from that flag. I still need to check whether ConfirmationDialog now picks its styling another way or whether that styling is simply gone. Both the send and the request branches build BizumConfirmationPresentation, and I update them the same way so they stay symmetric.

Outside this file, everything that used the old names has to move as well. That covers the contacts screen, other callers of showErrorMessage and ConfirmationDialog, and anything that reads BizumConfirmationPresentation or the operation model's image field. The confirmation screen probably reads operation and validOperation now, so I should check that the mapping still lands in the right fields. operationEvent.operation feeds validOperation and resultOperation feeds operation, and swapping them would compile without complaint.

Tests should pin down the behaviour the renames must not disturb. An empty concept raises no error. A non-empty invalid concept sets the concept error and marks it invalid. The amount error text appears only for an invalid amount that completedAmount accepts. The send and request validations build a confirmation object whose operation is the result operation and whose validOperation is the event's operation. The repeat-contact event shows a dialog with only a positive button. The organization initials match the organization name as before.